The shared confirmation-dialog helper on the base activity is named ShowConfirmationDialog, which breaks Java's lowerCamelCase convention for methods and looks like a type at call sites. Rename it to follow the convention, keeping every existing dialog working exactly as it does now.

BaseActivity exposes a public ShowConfirmationDialog(title, message, positiveText, negativeText, listener, color), which builds a ConfirmDialog and shows it. Many screens call it. Activities such as RatingList, ProductList, ProductDetail and ShellActivity call it directly, and fragments call it through their host (mainShop, shellActivity, myOrders). The only problem is the leading capital, so I'll rename the method to showConfirmationDialog and leave its signature and body alone. I'm not adding a deprecated alias. Keeping both names would just leave the inconsistency in place, and the method is internal to the app.

The call sites have to change at the same moment, or the build breaks. In RatingList that means the review-delete confirmation and showGuestAlert. The other callers are the guest alerts, favourite deletion, sign-out and order-received confirmations. I'll search the whole project for the old name so none are missed. No behavioural test is needed; a successful compile confirms the rename is complete.